Several click handlers in the action click listener read state straight out of presenter, state and model fields: the settings presenter's analytics, the contact-customer presenter's state and view, the order-details presenter's order and view, the order's billing state, and the product-details state's product and id. Those classes are being tightened so their state is only reachable through accessors, which leaves the listener depending on internals it should not touch. The listener should read the same values through the public accessors, with every click doing exactly what it does today.

Right now the switch in the action click listener reaches into objects directly. Case 5 reads `settingsPresenter.analytics` to log the switch-store action before navigating to the account list. Case 9 reads `cp.state.customerPhone`, `screenAnalytics.analytics` and `cp.view`. Case 10 walks `op.order`, then `orderDetails.order`, then `order.billingState`, and finally `op.view` to update the title. Case 11 reads `state.productId` and `state.product`. All of these are field reads on classes whose state is moving behind accessors, so the listener has to follow.

The cause is encapsulation, not a bug in the handlers. The same move is happening across the other click listeners: order details, coupon presenters, product display state and the account settings manager all switch from field reads to getters. So I'm doing the same thing here: `getAnalytics()`, `getState()`, `getView()`, `getOrder()`, `getBillingState()`, `getProductId()` and `getProduct()`. I'm not widening the change. `settingsPresenter.navigator`, `cp.eventBus`, `priceListPresenter.state` and `product.relatedProducts` stay as direct reads in this step, probably because those members aren't changing yet. Whether they stay reachable still needs a look before I'm done. I'm also not reworking the nested null checks into something shorter. Keeping the structure identical makes it easy to review this as a pure access change.

The edge cases are all about keeping the null handling exactly as it is. In case 9 a null phone skips the call, but the event is still logged and the sheet still closes if a view is attached. The getter has to return the same nullable value, so the order of logging and closing doesn't move. In case 10, if the order, the inner order or the billing state is null, the click ends silently, and a null view skips only the title update. Case 11's null product check stays unchanged. I'm assuming each accessor is a plain read with no side effects or lazy computation. If any of them did more, evaluation order here would matter, and I'd want to confirm that in the owning classes.

Other code has to change with this. The presenter, state and model classes need to expose these accessors and stop exposing the fields. Every other reader of those fields in the project has to switch too, or it will stop compiling. The sibling listeners are part of that same sweep, and anything else that touches these members needs a check.

A test should pin down behaviour, not access style. In case 9 with no phone, "call_to_customer_tapped" is still logged with the screen name and the view's `close` is called. In case 10, a missing order, inner order or billing state produces no `updateTitle` call, and a present billing state passes that exact string to `updateTitle`. In case 5, the switch-store action is logged before `MultipleAccountListScreen` is navigated to.